The low-battery broadcast receiver does not build. It calls an analytics wrapper that the project no longer provides. It also uses helper-method names on the group store, the API helper, the FCM token manager and the user preferences that the current model classes do not expose. The receiver should build again against the Amplitude SDK and the real helper methods, and keep its behaviour: a "210" packet per group with the battery level, or an FCM notice with subtype "22" plus a "178" packet, with the BATTERY_LOW event still logged.

Right now the receiver reads the comma-separated group list, or the string "error", from a GroupStore. When groups exist, it fetches each group's key and posts a "210" packet carrying getBatteryLevel, then returns. Otherwise it builds FCM data with subtipo "22", the stored "tokenActual" token, and a message made of the user name plus the low_battery string. It logs BATTERY_LOW, sends the data through FcmSender, and posts "0"/"178" via EmobiApiHelper. The trouble is the names. It relies on an analytics.AnalyticsTracker import and on getGroupList, getGroupKey, postGroupPacket, getStoredValue, getUserName and postPacket. These probably no longer match the model classes, so the file fails to compile.

I'll switch the analytics call to Amplitude.getInstance().logEvent, which other screens are moving to as well. I'll map each helper call onto the name the class really offers: listGroups, generateTokens, postGroupEvent, getPref, getUsername and sendContact. UserPrefs.getUsername is also what another screen is switching to, which gives me confidence there. I'm not adding shims under the old names, because that would keep two vocabularies alive. generateTokens is an unclear name for something that returns a group key, and sendContact is an odd fit for a "178" packet. I still need to check that their signatures and return values are what this code expects, since I'm passing the same arguments in the same order.

Nothing else about the flow changes. The "error" sentinel check stays, the repeated blist.split(",") indexing stays, and so do the JSONException handling and the horaActual update. A test should pin down two cases. With two groups, there should be two postGroupEvent calls with "210" and the current level, and no FCM send. With no groups ("error"), there should be one FCM payload containing subtipo "22", mitoken and mensaje, one BATTERY_LOW Amplitude event, and one sendContact call with "0" and "178".